The account settings screen no longer builds against the current shared UI widgets and helpers. Several of them now use different parameter names or take the form of extension functions, and the screen's entry point calls its own UI, Modal and effect-handling functions with names and shapes that don't match how they are declared. I want the screen to compile again and behave exactly as it does now: the same editable and read-only fields, dialogs, banners, screen-reader announcements and navigation. The screen object also needs to stop being public, since it is internal to the SDK and should not be part of the public API.

Right now `AccountSettingsScreen.Show` hands `UI` arguments named `headerFocusRequester`, `setEvent`, `setDirections` and `openBrowser`. `UI` is declared with `requester`, `onEvent`, `navigate` and `onValueChange`, so I rename the call-site arguments and leave the declarations alone. The `Modal` call has the same kind of mismatch. It uses `modalSheet`, `accountState`, `closeModal` and `onClick`, while `Modal` takes `modal`, `state`, `dismiss` and `sendEvent`. The side-effect block calls `model.collectSideEffect` and an `it.handle(...)` extension. The handler the file actually declares is the internal `handleEffect`. I collect `model.effect` directly and pass each effect to `handleEffect` together with the context, the phone-number message, a navigate lambda built from `navigator` and `directions`, and the banner state. The `LaunchedEffect(Unit)` key stays, so collection still starts once for the composable's lifetime. I also make the object `internal`.

The bigger job is keeping up with the shared widgets. `ToolbarScreenLayout` now takes `state`, `containerColor` and `onClose`. `AxsCountryPickerDialog` takes `preferableCountries`, `onSelected` and `onBack`. `AxsThemePreview` wants `darkTheme`. `launchInBrowser` and `sendTalkBackAnnouncement` are now called as extensions on the context. Each of these is a rename, and the values passed stay the same. In the country picker the selected code is still sent before the picker is dismissed.

`AxsCustomOutlinedInputField` needs care. `value` becomes `text`, `labelText` becomes `labelRes`, `errorText` becomes `supportingText` and `textFieldModifier` becomes `textModifier`. The flag also flips from `isEditable` to `readOnly`, so every call site must be negated correctly. For the phone field I pass `readOnly = !phoneEditingEnabled`. For the zip code, which was `isEditable = !zipReadOnly`, I pass `readOnly = zipReadOnly`. In the shared `Field` helper I pass `readOnly = !editable`. The trailing lock icon in `Field` still depends on `editable` directly, so the tooltip keeps appearing only on read-only fields. Getting one of these negations wrong would compile cleanly and quietly make a locked field editable, so that is where I'll look hardest. The tooltip popup's `arrowOffset` is now `offset`, and it keeps the 24.dp value.

`AxsAlertDialog` now separates the title from the description. The phone-number-change alert used to show one text from `textRes`. To keep a single block of text I pass `titleRes = null` and put that same string in `descriptionRes`, even though the string resource's name says "title". I keep the confirm and cancel resources as they are, and `onConfirmClick` becomes `onConfirm`. The order inside that callback stays the same: the phone-number change starts first and the alert is dismissed after.

One navigation case is not a rename. `navigate` expects the direction to give back a non-null navigation lambda, and `socialAccounts()` probably returns a nullable one now, perhaps when social accounts aren't available. The sibling `UIContent` wrapper already falls back with `?: {}`, and I'll do the same for the Social Accounts menu item. That way a null direction becomes a harmless no-op and nothing crashes. I should check that this matches how the menu item's visibility is decided.

For verification, the preview functions compiling is the first signal. After that, a UI test should pin down the editability inversion. The fields tagged `ZipCode` and the phone field should accept input exactly when their flags say so, and read-only `Field`s should show the lock icon and tooltip. It is also worth asserting that the phone-change alert shows its text with no title, and that picking a country sends `SetCountryCode` before the picker closes.